Text watchers reach into their owning screens' view bindings only through explicit casts, as in ((ChatRoomBinding) chatRoom.binding). This is noisy and fragile: if a screen's binding type drifts, the cast fails at runtime rather than compile time. The bindings should be reachable with their concrete type directly, without casts.

Right now InputTextWatcher toggles inputFilledView and inputEmptyView by casting chatRoom.binding to ChatRoomBinding on every access. Any non-zero length shows the filled view and hides the empty one, and clearing the field reverses that. UseGuideSearchTextWatcher does the same thing with CommonSearchRefreshBinding to show or hide searchBar.imageIcon. The casts are needed because the owner's binding field is probably declared with a general type, likely a generic base activity or fragment's binding that the subclass doesn't narrow. The real fix belongs in the owners, which should expose the binding with its concrete type, probably through a type parameter on the base class. The watchers then drop the casts. I don't want to add local cast helpers in each watcher, because that keeps the unchecked assumption and only moves it.

The visibility logic stays exactly as it is. Whitespace still counts as filled in the chat room, and the search icon still follows ObjectUtils.isNotEmpty on typedKeyword. The owning classes, and any other sites that cast binding, still need a look and the same treatment. A test should check that typing a character swaps the filled and empty views, that clearing the field restores them, and that the search icon only appears while the keyword is non-empty.